The vendor list screen no longer builds against the current vendor models, view model and list listener. Its filter dialog reads the vendor statuses, their display values and their ids in a way the filter model no longer offers. It observes the vendor list response through a view model member that is now reached differently. Its select and edit callbacks no longer match the listener, whose string parameters can now be null. I want the screen compiling again with unchanged behaviour: status filtering, paging reset, opening vendor details and editing a vendor.

Right now the activity treats the filter as a Java-style object. It loops over filter.getVendorStatus(), adds each entry's getParaValue() to the spinner list, and sets currFilter from getParaId().toString() when an item is selected. On reset it falls back to "-1" if the list is empty, and otherwise uses the first entry's id. It observes viewModel!!.vendorListResponse. It overrides selectVendor and editVendor with non-null String parameters. The filter and status types now expose plain properties, so Kotlin callers have to use vendorStatus, paraValue and paraId; calling the old getter names from Kotlin does not compile. The view model now probably hands out the response LiveData through a getVendorListResponse() function. The listener interface declares its string parameters as String?, and Kotlin requires an override to match nullability exactly, so my current overrides override nothing and the class is left with abstract members.

I want the smallest fix: switch to property access, call the view model accessor, and widen the override signatures to String?. I could add !! or requireNotNull inside the callbacks to keep non-null locals, but that would only add crash points. The values just go into Intent.putExtra, which accepts null, and the receiving screens read them with getStringExtra, which can return null anyway. Keeping the names nullable all the way through is more honest than asserting.

There are a few edge cases. The empty-status fallback to "-1" and the per-position lookup stay as they are. The `size == 0` check still guards the reset path, but the onItemSelected path indexes vendorStatus by position without any check, just as it does now. If paraId turns out to be a nullable type, toString() would produce the text "null" rather than an id, so I want to check how that field is declared before I trust currFilter. Passing a null vendor_id to VendorInfoActivity or VendorRegistrationNewActivity probably needs a look in those screens.

Other code has to move in step. VendorListApprovedActivity uses a similar listener (its selectVendor also takes isSelected) and the same observer, and VendorInfoActivity reads VendorList fields, so both need matching changes. Other users of these models should be checked too. A test should confirm that the spinner shows each status's paraValue, that choosing a status sets currFilter to that paraId as a string, and that resetting gives the first paraId or "-1" for an empty list. It should also confirm that tapping a vendor opens the details screen and edit opens the registration screen, each carrying the vendor_id extra; edit also carries ref_no.